When RTFWriter.parse is given tagged text whose tags cannot be replaced, for example text with a '>' before a tag, it still returns an RTF document whose body is the literal text "null". Callers cannot tell this from a real result. Parse should return null in that case, so a failure shows as no document.

Right now parse builds the opening brace, createHeader() and the info group, then appends replaceTags(_tagDoc) and the closing brace. When replaceTags gives null, string concatenation turns that into the four characters "null". The caller gets well-formed RTF with a bogus body and no sign that anything went wrong. The javadoc already says replaceTags can fail. I could make replaceTags return an empty string instead, but that would also hide the failure, and other callers may depend on its null. So I call replaceTags first, return null from parse when it fails, and only build the header and info when the body exists. I also update the @return doc to describe the null result.

Callers of parse probably assume a non-null result and need checking. A test should init an RTFWriter, parse "1 > 0 <b>x</b>", and assert null.